Inside `LoggingMessageListener`, the bodies of the `synchronized (messageLog)` blocks in `processMessage` and `sendingMessage` are indented at the same level as the `synchronized` statement. This makes it hard to see at a glance which statements run under the lock. The indentation should match the rest of the file, so that the trimming and appending of log entries visibly sit inside the synchronized region. Behaviour must stay exactly as it is today: this is a readability cleanup to make future changes to the message history less error-prone.

Both listener methods take the lock on `messageLog` and then, inside that lock, do two things. They drop entries from the front while the size is at least `LOG_LIMIT`, then append. `processMessage` adds one twist. A CONTROL_COMMAND whose "Command" property equals "monitor" (compared ignoring case) is logged as a clone whose XML data is replaced by an `ADK.Data` element reading "XML data withheld". The logic is fine. The trouble is that the block contents are not indented past the `synchronized` line, so the closing brace looks stray. A reader could easily think the trim or add runs outside the lock.

I could fold the duplicated trim loop into a helper while I'm here. I'm keeping this purely to whitespace, though, so that review is trivial and any behavioural change stays separate and visible. Every statement, the order of trim-then-add, the `>=` comparison against `LOG_LIMIT`, the final `return null`, and the brace placement stay exactly as they are. Only the leading tabs inside the two synchronized blocks change.

Since nothing semantic moves, there is no new edge case. The existing ones still deserve a test if none exists: the log never exceeds `LOG_LIMIT` after many sends and receives; the oldest entries are the ones evicted; and a monitor command is stored with the withheld placeholder rather than its payload. Other files in the change are probably similar formatting cleanups and need a quick look for the same pattern.